The match card composable checks its arguments and JSON-derived strings for null, and trims the remark, through helpers whose names (r0_2.g0, r0_2.d0, r0_2.f0, ha.n_2.l4) say nothing about what they do. Anyone reading or debugging the card has to look each one up, and the doc comment repeats one of those names. These calls should be the standard Kotlin runtime null checks and trim, matching the other screens being cleaned up the same way. What the card shows and how it handles missing fields must not change.

MatchCard does the usual Kotlin-style guarding. On entry it calls r0_2.g0 on item and onclick with the parameter names. After each jsonFieldAccessor.getString lookup it calls r0_2.d0 on the result. That covers title with its name/label fallbacks, imageStr with its icon fallback, and team1Icon. It also calls d0 on team2Icon, remark and startTime, which come from the try/catch lookups. On the team JSON pulled from teamsById and on the formatted start time it calls r0_2.f0 with a message string. The remark is trimmed through ha.n_2.l4 before it is displayed. Judging by the arguments and where they sit, these are a parameter null check, a plain null assertion, an expression null check carrying a source-text message, and a trim. The names themselves are unclear, and that is the whole problem: the reader has to infer them.

I'm mapping each one to the runtime call it evidently corresponds to. g0 becomes Intrinsics.checkNotNullParameter, d0 becomes Intrinsics.checkNotNull, f0 becomes Intrinsics.checkNotNullExpressionValue, and l4 becomes StringsKt.trim, with .toString() kept on the result. The arguments and message strings stay exactly as they are, including "json" and "sdf.format(Date(ms))", so any failure still reports the same text. I could write plain Java null checks or String.trim() instead, but that would quietly change semantics. Kotlin's trim uses its own whitespace rule rather than Java's character cutoff, so StringsKt.trim is the faithful choice. Using the Intrinsics names also keeps this file consistent with the settings screen, the content item opener, the item type router and the poster item, which get the identical replacement.

I'm not touching r0_2 entirely. r0_2.e1 is still used to build the remark and time modifiers with padding. Whatever it does, it is not one of the null-check helpers, so it stays, and so does whatever makes r0_2 resolvable here. The two new imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, go next to the existing kotlin imports. The doc comment on MatchCard names r0_2.g0 as the entry check, so it has to say Intrinsics.checkNotNullParameter, or it will describe code that no longer exists.

Edge cases mostly concern not shifting behaviour. In the title and image fallbacks, each check runs right after its own lookup, so a null at any step still fails at that point and not later. On the team2 path, the check on team2Icon comes after the try/catch that turns exceptions into "", and the check on iconUrl sits inside the outer try whose catch swallows exceptions. A null there therefore still only abandons the icon swap, exactly as before. The startTime check runs on the raw value. The later expression check runs only in the branch that reformats it with the "dd/MM\nHH:mm" pattern.

Beyond this file, the same swap runs through the other composables. In the router, r0_2.E1 also becomes Intrinsics.stringPlus for the "_event" suffix. The settings screen has a comment that still speaks of "the l4 result", which probably deserves a look. The remaining call sites of these helpers elsewhere in the project still need checking, so the naming ends up uniform.

A test should pin down that calling MatchCard with a null item or onclick still fails on entry with the parameter name in the message. It should also check that the title falls back from title to name to label, and that the poster source falls back from bgImg to icon. A remark with surrounding whitespace should come out trimmed. A startUtcMs value should still render as day/month over hour:minute, and a missing start time should leave the OnAir check treating the card as not started.